The adapters hard-code the special-topic page address and the notice-template image address as literal format strings. The same resource points at different hosts depending on the screen: the help list, the banner, the home page, saved items and chat cards do not agree. Each screen should build these addresses from one shared definition, so they stay consistent and a host change needs only one edit.

In this adapter, the click handler builds the topic detail URL by formatting a literal column-page address with a query string of memberId and id. When nobody is logged in, memberId is empty, giving "?memberId=&id=7". The row binder formats a literal notice-template address with topic.getRecommandAndPic() and a "!app640" suffix. Sibling adapters each carry their own copies of the same two patterns, and their hosts disagree. That is the real problem: the same column page or template image resolves to different servers depending on which screen opens it.

I'll read both patterns from the shared CommConstants in the comm package, as columnUrl and noticeTemplateImage640Format. Both must keep exactly one %s in the same position, so the existing String.format calls and their arguments stay as they are. HelpHeadAdapter, HomePageNewAdapter, MyStoreAdapter and MessageAdapter get the same substitution. The home page also needs constants for plain images, the comm image base and the app184 and app640 comm variants. I keep behaviour otherwise: HelpAdapter still sends the empty memberId, and its tag comparison against imageUrl still works because the string is built the same way. The banner's use of getRecommandPic, unlike the list's getRecommandAndPic, is outside this task. A test should pin down that a given id and memberId, including an empty one, produce the expected column URL, and that a picture name produces the expected app640 template image URL. Both should come out identical across the adapters.